The notification-token DAO runs its suspend writes, its single-row read and its cursor handling through helpers with unclear names: `lib.android.paypal.com.magnessdk.filesystem.a.S`/`.T`, `_COROUTINE.b.I`, `_COROUTINE.a.B` and `org.slf4j.helpers.n.t`. These packages have nothing to do with Room or with this data layer. That makes the code hard to read, hard to review and fragile against dependency changes. The DAO should rely only on Room's own public API, as the other DAOs in the module are meant to. Behaviour must stay exactly the same: writes run transactionally, the read stays cancellable, and an empty table still yields null.

Today every suspend write method in `NotificationTokenDao_Impl` hands a `Callable` to `lib.android.paypal.com.magnessdk.filesystem.a.S(__db, callable)`. The read of the single token goes through `a.T(__db, false, _cancellationSignal, callable)`. Inside that read, the statement comes from `n.t(0, _sql)`, the cursor from `_COROUTINE.b.I(__db, _statement, false)`, and each column index from `_COROUTINE.a.B(_cursor, name)`. None of these names says what it does. The only reason the file imports `org.slf4j.helpers.n` is to build a query. Anyone reading the DAO has to guess that these are the usual Room coroutine, query and cursor utilities, and the file depends on packages that could move or vanish without Room itself changing.

The fix is to call Room's public entry points directly. The write paths become `androidx.room.CoroutinesRoom.execute(__db, true, callable)`. The two-argument `S` carries no transaction flag of its own, so I have to pick one. I use `true` because every write callable manages or expects a transaction (`beginTransaction`/`setTransactionSuccessful`, or a shared statement released around one), and that is the flag Room uses for write methods. It is still worth a quick look that `S` really behaves that way. The read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, which keeps the same flag and signal. The cursor comes from `androidx.room.util.DBUtil.query` with the same `false` argument, and the indices come from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

One detail is easy to get wrong. `n.t` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count here is 0 because `SELECT * FROM DatabaseNotificationToken WHERE id=1 LIMIT 1` binds nothing. If the order were swapped carelessly, the call would simply not compile. In a sibling DAO with a bound parameter, though, a wrong count would fail only at bind time.

This file already calls the helpers by fully qualified name and never imports `_COROUTINE` or the payment package. So I keep that style with fully qualified `androidx.room...` names, and the only import that goes is `org.slf4j.helpers.n`. The WebView DAO, by contrast, imports the helpers, and there it makes more sense to swap the imports for `DBUtil` and `CoroutinesRoom`. The routing result and routing work result DAOs have the same pattern and need the same treatment. The blocking read in the routing work result DAO keeps its `assertNotSuspendingTransaction` guard. I still need to search the rest of the module for remaining references to these helper names, so nothing is left half-migrated.

Behaviour has to stay identical. The callables themselves, meaning the transaction bodies, the prepared-statement acquire and release in `updateStatus` and `updateCapabilityVersion`, and the cursor-to-entity mapping, stay untouched. Only the calls around them change. The read must still produce null rather than throw when the table is empty, and a missing column must still throw.

A test against an in-memory Room database should pin this down. It should insert a token and read it back with every field intact. It should check that `updateStatus` and `updateCapabilityVersion` report one affected row and persist the change. It should check that both delete overloads remove the row and that the read then returns null. It should cover list insert returning one id per element. It should also check that cancelling the coroutine during the read does not leave the database in a bad state.